The switch statements in GameScene carry a trailing comment on almost every case label that repeats the label's number as a character escape, such as case 2 followed by '\002'. These comments add nothing. The switches work on plain integers (states, slot kinds, reward ids, equipment ids), so framing them as characters is misleading and clutters code that is already dense. I want those comments gone so each case label reads as a plain integer. Rendering, update logic, rewards and equipment bonuses must behave exactly as they do now.

Right now every switch in GameScene tags its case labels with a comment giving the same value as an octal character escape. This covers the state switch in render and update, the slot-kind switches for leftSlots, rightSlots and itemType, grantReward, setState, the reward-offer switches inside setState's case 4, and the weapon, helmetId and bootsId switches. So case 0 reads '\0', case 5 reads '\005', case 7 reads '\007', and so on. The values under test are ints: state, leftSlots[i], itemType[i], getWeapon(), helmetId, bootsId and the argument i to grantReward. The character form is never used and does not describe the data.

The cause is mechanical noise, not a logic fault. A reader scanning for what case 4 means gets a character literal where an explanation should be, and the file already has real explanatory comments, such as the intro sequence notes, the kind 5 pushback notes and the costume stamina note. Those are harder to spot among the escape tags. Removing the tags leaves only comments that carry meaning.

I considered replacing each tag with a named constant or a descriptive comment, for example naming the states or slot kinds. That would be a larger change. It touches setState callers and possibly other classes, and it carries a risk of getting a meaning wrong in places where the intent is unclear, such as the mapping of slot kinds to images. This task is purely cleanup, so I only strip the tags and keep every label's integer, body and order as they are. Naming can follow as a separate step if wanted.

I have to be careful not to alter control flow along the way. Several switches depend on layout. In itemType, case 1 and default share one body that prints the "出错:" message, and case 2 follows after it. In render, case 1 contains breaks inside conditionals and can fall through into case 3. In the costume logic, case 2 breaks early on multiples of 20. In the reward-offer switches, the first label in each block has no tag at all and stays as it is. Deleting only the comment text after each colon leaves all of this intact, along with the blank lines and the meaningful comments near the labels. I also leave the Chinese diagnostic strings in println alone.

Nothing else in the file depends on these comments, so no other code inside it needs to change. Other classes may have the same tag pattern on their own switches. That still needs a look, but I am keeping this change to GameScene so the review stays easy and any behavior question points to one file.

There is no behavior to pin down beyond "identical". The useful check is that the class still compiles and that a sweep of the file finds no remaining char-escape tags on case labels. If a regression test exists for state transitions or reward grants, for example a grantReward(4) call adding 5 points or a setState(4) call updating bestDistance, it should pass unchanged. A quick manual play through the tutorial, intro, play, drop and results states would confirm the drawing paths, since every label value is kept.